Every network thread subclass repeats the same few lines to stop the audio output thread and drop its reference. The copies are spread across close paths and audio-format switches. The shutdown should live in one shared place, so that every caller behaves the same and a later fix only needs to be made once.

In ThreadNetworkItx, the audio teardown shows up three times: in the close path before m_thrdStatus.quit(), and in two branches inside the receive handling where audio is not wanted. Each copy checks m_ThreadDecAudio for null, calls setQuit() on it, and nulls the field. Hitron, QualVision, Tnh, Eoc, MarkIn, ItxIP and Astel carry the same block. m_ThreadDecAudio is a field of ThreadNetworkBase, so the natural home is a protected helper there. That keeps behaviour identical and avoids a static utility that would need the field passed in.

Behaviour must not change. A null field must still be skipped, and calling the helper twice must be harmless, because the field is nulled after the first call. Any remaining inline copies in the other subclasses still need a look so that none are missed. A test should confirm that after the helper runs, the previous decoder saw setQuit() and the field is null, and that a second call does nothing.